The shared utility class in com.velronia.commons.util is now TGlob, not CommonUtils. PersistentLongStore, along with other classes that still import and call CommonUtils, needs to point at the new class so the project compiles and persistence keeps working as before.

PersistentLongStore imports com.velronia.commons.util.CommonUtils. It calls serializeObjectToFile(false, table, filePath) in save() and deserializeObjectFromFile(false, filePath) in its constructor. The utility class has been renamed to TGlob, so these references no longer resolve. The fix is a straight rename: swap the import and both call sites. The arguments, the IOException handling, the log levels 40000 and 30000, and the fallback to a fresh Hashtable on load failure all stay the same. I am not adding a CommonUtils alias or wrapper because every caller should reference one class.

This is the same edit I am making in PersistentCounter, ReportCacheManager, HttpResponseInfo and ZipArchiver. They also use FILE_SEP, prompt, calculateDateString and other members under the new name. I still need to search the whole project for leftover CommonUtils references. A round-trip test should save a store and reload it to confirm the table survives unchanged. It should also confirm that a missing file still produces an empty table.